On the DP outage ticket screen, two things go wrong. First, once a DP has been picked from the suggestions, the user can edit the DP text to anything non-empty and submit still accepts the earlier pick. The ticket then goes out for a DP whose name no longer matches what the field shows. Second, the outage start time set through the time picker sometimes never reaches the field. On some devices the date text cannot be read back, so the field stays empty or keeps a stale value, and submit then rejects it. The DP check should hold only when the typed text still names the picked DP. The chosen time should fill the field reliably whatever the device's language or time zone.

Today the submit handler checks the DP only by the stored dp_id. It loops over listDp and takes the name of the entry whose getDpId matches, so a stale dp_id from an earlier selection passes even after dpoutDpAutoText has been edited. I want the check to also require that the trimmed text in the field equals that entry's getDpDisplayName. That is the form the suggestion list shows, so an untouched pick still passes and any edit turns into a miss. A miss keeps the current behaviour of leaving dpname empty, which also blanks the executive and customer-count labels. A test should pick a DP, change one character, and expect rejection. It should also pick a DP, leave the text unchanged, and expect acceptance.

The time bug sits in onTimeSet. The code takes Date.toString() and parses it back with "EEE MMM dd HH:mm:ss zzzz yyyy" under the default locale. Date.toString() always writes English day and month names and a short zone abbreviation, but "zzzz" together with a non-English default locale may not read that text back. When the parse throws, the field is left as it was. Rather than tuning the pattern to Date.toString(), I will format and parse with one formatter. It uses a numeric "Z" offset and is pinned to Locale.US, which needs a new java.util.Locale import. That makes the round trip work no matter what zone names or language the device has.

The output printer "dd/MM/yyyy HH:mm:ss" stays as it is, since that is the form sent as Outagedate_from. A test should set a non-English default locale and an unusual time zone, then pick a time and check that the field shows the chosen hour and minute.